Two chat-related bugs need fixing. Downloading a report from the preview should work even when the "Sneh" folder does not yet exist on external storage. When a second doctor messages the same patient, the patient's chat notification should open that doctor's conversation, not the earlier one.

The report test calls folder.mkdirs() before opening ReportPreview and tapping download. That hides whether the app creates the "Sneh" directory itself, and on a fresh device it probably does not. I will replace the mkdirs call with assertFalse(folder.exists()), so the download path has to create the folder. The download handler then needs to make the directory before writing. One risk is that other tests leave that folder behind, so storage has to be clean when this test starts.

For notifications, the test already checks that id 9999 opens the chat with the first doctor's "num", "myNo" and "user". I will have another doctor sign in and send to the same patient. The test waits until the notification at 9999 is a different object, then asserts that its content intent carries the new doctor's number and name. The notification code probably reuses the old pending intent and its stale extras, so it needs to be updated.